Calls to the shared web service loader across the app's fragments pass the HTTP method as a bare integer, 0 or 1. A reader has to know that 0 means GET and 1 means POST, and nothing stops someone from passing a wrong or unsupported value. This is true of LoginFragment, the booking, checkout and customisation screens, and other places. I want every call site to state its HTTP method by its meaning, so a reviewer can tell at a glance which requests are GETs and which are POSTs. Runtime behaviour must not change.

Right now LoginFragment calls asyncWebServiceLoader.getStringResult with a leading 0 for the admin and user device-id updates and for the request built from newUrl. It passes a leading 1 for the forgot-password call and for SendOtpToNewNumber. Other fragments follow the same habit, and that includes getJsonRequest in the checkout and customisation screens. The integers are Volley's method codes passed through, and the loader probably hands them straight to a Volley request. But nothing at the call site says so. That matters in places like ChargeCustomer, which is a POST that carries its data in the query string, or UpdateTableBookingStatus, which changes state through a GET. A reader can't tell whether the number is intentional or a slip.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. I could define app-level constants or an enum in the loader instead. But the loader's parameter is already an int in Volley's numbering, so Volley's constants are the exact values, and they need no new type. The alternative would be a wrapper to maintain and keep in sync with Volley. Each file that changes just needs an import of com.android.volley.Request. I'll check that no existing import or inner class named Request clashes with it. I'll also confirm that the loader really passes the int to Volley untouched, rather than mapping it itself. If it maps, GET = 0 and POST = 1 must still line up with that mapping.

I have to be strict about keeping the mapping: every 0 becomes GET and every 1 becomes POST, with no "corrections" along the way. Even where a GET changes state, or a POST puts its parameters in the URL, changing the verb would change how the server sees the call. That is out of scope here. The params maps and URLs stay exactly as they are. I should search the whole project for remaining numeric first arguments to getStringResult and getJsonRequest. The change spans many fragments, and one leftover would undo the point of the cleanup.

Since the values are identical, a test should pin down that nothing in behaviour changes. A unit or instrumentation check could build requests through the loader for a GET call site and a POST call site, and assert that getMethod() returns the same value as before. Compiling is enough to catch a missing import. A quick manual pass through login, OTP and forgot-password confirms that the server still answers as it did.